The restart blocks in UiComponents, like those in other UI files, each come from their own near-identical helper class that stores changed flags, a case number and two captured arguments. I want one shared helper everywhere, so that restarts behave the same and the duplicates can go.

Today UiComponents sets recomposeScope.d on restart to a ModifierContentRestart. One composable uses case 5 with modifier and content. The other uses case 6 with status and modifier. Other files do the same restart job with separate classes C4.f_2 and RestartAction, and build a content lambda with AlertHostContent. I'm moving all of them onto app.highlight.theme.ScreenContentLambda, which already dispatches on an int case and which the theme wrapper uses for case 0. So here I only swap the import and the two constructor calls. The flags, case index and argument order stay exactly as they are.

The risk is case numbering. Each old class had its own numbering, and the shared one now has to serve all of them. Its case 5 and case 6 must run the same bodies, on the same argument positions, that ModifierContentRestart did. Otherwise a restart calls the wrong composable or casts the wrong argument. I still need to check that the other callers' indexes (7, 10, 12, 20, 28) don't collide with 5 or 6. ModifierContentRestart can probably be deleted once nothing references it, but that needs a search. A test should force recomposition of both composables and check that each re-enters with the original flags and arguments.